When a GUI screen is shown again, the active-menu index goes back to the first menu, but the menu that had focus before keeps it. Focus and the active index then disagree. On every show, the first menu should have focus and no other menu should.

Both show paths in GUI move the cursor to the top, set m_nActiveMenu to 0, and call super.Show(). Neither one updates the focus state of the UIMenu objects in m_cMenus. If the user had moved to another menu before the screen was hidden, that menu probably still draws and acts as focused. Menu 0 is treated as active but is not visibly focused.

Before the index is reset, I will clear focus on the menu at the old m_nActiveMenu and set focus on menu 0. The order matters, because the old index is only available before the reset. The same logic goes in both show variants, the one with a fade and the one without. If m_cMenus is empty the get calls would fail, so I guard on isEmpty. When the old index is already 0, focus is cleared and then set again, so it ends up set, which is correct.

I could loop over every menu and clear its focus. That only matters if several menus can hold focus at once. The code keeps a single active index, so I doubt that case exists, but it still needs a look. A test should switch to a later menu, hide the screen, and show it again through each path. It should then check that only menu 0 reports focus, and that showing a screen with no menus does not throw.